On the course selection screen, once the fragment's view is torn down and rebuilt (for example detached and reattached), a guest who then picks another grade still sees the old grade's courses. The subject pages should list the newly picked grade's courses after the view comes back.

In onDestroyView the fragment stops its presenter, and onViewCreated makes a new one next time, but pagerAdapter outlives the view. showCourses builds a SelectCoursePagerAdapter only when pagerAdapter is null and otherwise just calls notifyDataSetChanged. So after a rebuild the new presenter's lists never reach the pager. The old adapter still holds the first presenter's lists, and notifying it redraws stale data. It was probably built against the old view's pager too.

The simplest fix is to drop pagerAdapter in onDestroyView, next to presenter?.stop(). Then the new presenter's first showCourses call builds a fresh adapter around its own lists. I prefer this to pushing new lists into the surviving adapter, because the build-once-per-presenter idea stays intact and no adapter is tied to a dead view. The comment in showCourses should say "once per presenter".

A test should add the fragment, wait for the 三年级 course, then detach and attach it. It then sets the selected stage to 6 and posts LocalInfoChangeNotification, and checks that 六年级 courses appear in the pager.